The chat screen refers to its reactive streams through short type names such as zu.h_2, zu.r_2 and bv.a_2, and it is unclear what they are. Anyone reading the history, header, search or reply-user setup has to look elsewhere to learn whether each value is a Flowable, an Observable or a main-thread scheduler. We want these names to be the real RxJava and RxAndroid types, in step with the same cleanup in other files. This should make the chat setup readable and easier to review, with no change in behaviour.

When the chat screen starts, the presenter subscribes to ChatEvents.stream. That stream is observed on a scheduler reached through bv.a_2.b(). The chat history is built as a zu.h_2 from ChatHistoryCallable. The header is a zu.h_2 that merges three sources: the other user, the chapter and the channel. Searches are a zu.r_2 that filters presenter.searchQueries, drops repeated queries and debounces them by one second. The reply-user lookup is also a zu.h_2, mapped with Mappers.REPLY_USER. Nothing is wrong with how these streams run. The problem is that none of these declarations tells a reader which reactive type is involved.

The fix is to spell out the real types. From how they are used, zu.h_2 is Flowable, zu.r_2 is Observable, and bv.a_2 is the Android main-thread scheduler. The other files being changed map the same names the same way: zu.z_2 becomes io.reactivex.Scheduler in ContentMapper and DeferredCallable, and MapsFeedbackActivity uses Flowable and Observable. Some of those files switch to imports, while ContentMapper writes the names out in full. Here I use fully qualified names at each site and leave the import block alone. An Observable import might clash with another type of the same name in this file, though that still needs a check.

This is only a rename. The calls on these values keep their short names (m, u, f, M, F), and the declarations stay raw types, with no generic parameters added. That works only if each new name is exactly the class the old one stood for. If AndroidSchedulers has no static b(), or Flowable has no m(), f() or u() in the form used here, the file will not compile. I need to check each call against the real class rather than assume. The same applies to RxThreading.schedule and RealmQueries.query, which must still accept and return these types.

Since behaviour should not change, the first check is a clean compile of this file together with the other renamed files. Beyond that, a test should fix the search chain's behaviour. Repeated queries are dropped, and typing quickly ends in a single search for the last query after one second of quiet. The test should also confirm that chat events are still delivered on the main-thread scheduler.